The Chrysalis start test serves only the chrysalis subfolder of the test content, while the main app's start test serves the whole content folder. The two should share one content root. The main start test is also about to walk a first-run reader through sign-in and onboarding, and it needs to reuse the Chrysalis test's way of moving past a page.

ChrysalisAppStartTest starts ContentServer on src/test/resources/content/chrysalis, and its class comment names that same folder. Its helper goOn taps "maybe_later" when that view is visible, and otherwise taps "action_button". goOn is private, so no other test can use it. The README's main start command, AppStartTest, is changing. It will start an identity service, follow up to five screens as a first-run reader through sign-in and onboarding, and import ChrysalisAppStartTest along with the onboarding and discovery activities. The point is to reuse the same page-advancing step instead of writing a copy that could drift apart.

I will make goOn public and point the content server at src/test/resources/content, which is the folder the main test serves. I will update the javadoc to match. I should check that the documents the Chrysalis screens request still resolve under the wider root, since paths that used to be relative to the chrysalis subfolder may now need that prefix. The Chrysalis test should still reach its screens and write chrysalis-screenshot.png. AppStartTest should pin down that onboarding moves forward through goOn.